Pushes and links that target the equity code center route ("/function/mine/EquityCodeCenterActivity") do nothing today, so users never reach their codes or the package pay popup. Opening it should show the codes, open the pay popup with its picture and 30-minute countdown, and switch to the face tab after a successful payment.

In MainActivity, the route's launch branch is commented out, so the scheme does nothing. To restore it, the equity screen and the pay popup both have to build. The popup loads its picture with ImageLoader.display and registers its countdown through setOnCountDownListener with a CountDownTimer.OnCountDownListener. Those names probably no longer match the image loader and timer the project uses now, which would explain why the popup was left unused. I'm switching it to ImageLoader.load and to setListener with a CountDownTimer.CountDownListener. I'm keeping the onTick body, which formats minutes, seconds and hundredths, unchanged rather than rewriting the timer logic.

The ordering in the popup still matters. The binding field has to be assigned before updatePayTypeState, because that method does nothing while binding is null. The timer still runs for 1800 * 1000 ms and ticks every 10 ms.

Along with this, I need to add the equity screen itself, its autowired injector for equityCode and imageUrl, and the popup binding. I also need to uncomment the launch in MainActivity so that RESULT_OK selects tab 1, sub-tab 0, but only when the tabs exist. A test should check three things: the popup shows the passed image, the countdown's first ticks format as MM:SS:cs, and a successful payment returns RESULT_OK.